The WindowServiceCall class has naming that breaks the project's Java conventions. A local variable in the title handling starts with an underscore, and the message-type constant in CallbackHandler is written in camelCase and shares its name with the doCallback method. This makes the code harder to read and trips style checks. The names should follow standard conventions, and behavior must not change.

Right now the title branch reads "title" from the JSON into a local called _title. If that value is null or empty, it falls back to webView.getTitle(), then puts the result on the intent. The leading underscore has no purpose, so a plain title reads better and doesn't collide with anything in that scope. In CallbackHandler, the private static final int doCallback is both the message code checked in handleMessage and the name of the public doCallback(String) method. Java allows a field and a method to share a name, but a reader can easily mix them up, and constants should be upper snake case. I'm renaming it to DO_CALLBACK.

This is a pure rename. The constant's value stays 1, obtainMessage and the msg.what comparison use the same value, and the title fallback logic is untouched. The constant is private to the handler and the local is method-scoped, so no other file should need edits. I could add tests, but the real check is that it compiles and that a callback still reaches the WebView through runOnUiThread.